The temp-file size check for stickers still calls the file repository through the old path-wrapper type and compression call, while the rest of the sticker export now passes media as URI-based inputs to the repository's image save. Oversized temp stickers should still be recompressed consistently with the new media API.

Today `apply` casts its input to a path and reads the size via `getFileSizeMb(path = path)`. If the size is strictly greater than `maxSizeMb`, it calls `compressFile` with `UriOrPath.PrivatePath(path)`, `folder`, the prefix "stickers_temp" and quality 80. Otherwise it returns `Single.just(path)`. The share flow mapper and the export chain are moving off `UriOrPath` to `MediaInput` and `fileRepository.saveImage`. This check has to follow, or it keeps depending on a type the rest no longer uses.

I will wrap the local path as `MediaInput.FromUri(Uri.fromFile(File(path)).toString())`. I will pass the folder, the "stickers_temp" prefix and quality 80 positionally to `saveImage`, matching how the share mapper calls it. I will also call `getFileSizeMb` positionally, since its parameter name probably changed. The threshold stays strict: a file exactly at the limit passes through untouched.

A test should pin down two cases. An oversized file must reach `saveImage` with a `file://` URI, the same folder, the prefix and quality 80. A file at or under the limit must emit its original path.